The attendance QR scanner screen has three gaps. Leaving the screen does not let go of the camera, so other apps can't use it, and coming back has to work again, flash toggle included. On a first run, granting the camera permission when asked does not start scanning, so the trainer is stuck until they reopen the screen. And if marking attendance fails, for example because the server is unreachable, the screen ignores every later scan of the same code until it is recreated. Each case should recover on its own, and tests should cover them.

Today `AddAttendance` keeps the camera in a static field, and openCamera only opens one while that field is null. Nothing gives the camera back when the activity pauses, so it stays held in the background. Whatever frees it on pause probably also has to clear the static reference. Otherwise openCamera sees a non-null field on resume and keeps using a released camera. I want the test to check both halves: after `scanner.pause()` the held camera reports released, and after `resume()` tapping flash_on really puts the current camera into torch mode.

The permission gap comes from the surface callback. When the surface is created without the CAMERA permission, it asks for the permission and returns. Nothing runs when the answer arrives, so scanning never starts. The fix is to override onRequestPermissionsResult and start the scanner there when the permission is granted. I'll drive this in a test that creates the surface first, then grants the permission and delivers the result with request code 201. The test then expects the QR picture to be read, the next screen to be ViewAttendanceNew, and the attendance count to go up by one.

The stuck-after-failure problem is the scannedValue latch. The detection callback sets it on the first accepted code, and only onCreate clears it. So when the request's error listener shows "Unable to mark attendance", later detections are ignored. The smallest fix is to clear scannedValue in that error path. I'll leave the format-check behaviour as it is, and the comments need to say the latch now also resets on failure. The test runs a scan while attendance.php is down, waits for the failure toast, then lets the outage end. The same screen should go on to ViewAttendanceNew with exactly one more attendance row, so a retry must not mark twice.

While I'm in the detection callback I'll also release the ToneGenerator shortly after its 200 ms tone, using a delayed post on barcodeValueText. A new generator is created on each accepted scan, and with retries now possible there can be more than one per screen.